When a cached count is done through a query builder, the cache registers its child-table listeners with a null where clause, because the builder's where clause is never recorded on the select context. Counts filtered by a builder should register listeners against their real filter condition, the same as counts done by where clause, and every DB cache home needs this.

In the builder variant of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause is left unset. Later, when the count runs on a cache miss, the code calls registerListenersForChildTables(sc.aWhereClause), and a comment there admits that the value is null for the builder path. So child-table listener registration gets no filter to work from. The string-based path goes through superCountWithWhere(sc.ctx, sc.aWhereClause), so there the field is probably already populated.

The smallest fix is to copy qb.getWhereClause() into sc.aWhereClause when the context is built. Then the existing registration call works unchanged and the stale comment can go. I am not adding a null special case inside the listener registration, because that would hide the missing value rather than supply it. The same omission is repeated across many cache home classes, so each one needs the same line. A test should run a builder-based count and check that registerListenersForChildTables receives the builder's where clause, not null.